The timestamp attached to vehicle list requests in the tag-vehicle screen is formatted with the device's default locale. On devices set to some languages, the date and time come out with non-ASCII digits or other odd forms, and the server may not parse them. The timestamp should always be in a fixed, machine-readable form, whatever the user's language.

Inside GetVehicleListService, the field sdf is a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". That means it uses the default locale. currentDateandTime is formatted from it when the task object is created. In locales such as Arabic, Persian or some Indic ones, the digits can be rendered in native scripts, so a value meant for a backend stops matching the expected pattern. The pattern has only numeric fields, so the names of months or days are not the problem; the digits are.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for formats like this. The time zone stays the device default, and I'm not changing that here. A test should set the default locale to something like "ar" and check that currentDateandTime contains only ASCII digits and matches the pattern. Any other SimpleDateFormat in the project probably needs the same check.